When a rewarded ad is requested to SHOW but no loaded ad is stored, nothing happens. The page never gets a response, and the video-reward flow can be left active and keep hold of the back button. Instead, the show should fail at once with a show-failed response for that reward type, the same way it already does when there is no controller.

Right now `showAd` in `RewardAdController` logs the custom data, then runs `t8_2` on the UI thread only inside `rewardedAd?.let`. When `rewardedAd` is null it does nothing, and its own comment admits that no response is sent. After an ad has been shown and used up, a second SHOW gets silence. The JavaScript side waits, and the activity probably still thinks a reward flow is running. The path with no controller already reports a failure, so this case should do the same.

The simplest fix is to report the failure through the existing callback when `rewardedAd` is null, passing the `rewardType` and a short message, before the untouched `let` branch. I cast `callback` to `AdCallbackImpl` to reach `reportShowFailed`, which assumes the controller is always built with that implementation. That is worth checking. A test should show an ad, then request SHOW again. It should assert that `RESPONSE_SHOW_FAILED` arrives for `GOLD_HEART` and that `isVideoRewardFlowActive()` is false afterwards.